The key navigation listener for list items still depends on an unclear holder type, ItemViewHolder3, and an unclear lookup method, J(), to find neighbouring rows. Other focus code is moving to the standard RecyclerView API, and this listener needs to follow so the project builds against one consistent set of names. Up/down key handling must keep behaving exactly as it does now: focus moves to the adjacent bound row when there is one, and on the last row the default focus search still runs. Readers should be able to tell at a glance which library call finds each row.

In onKey, each mode first checks for ACTION_DOWN and ignores items whose adapter position is -1. It then finds the parent RecyclerView and asks it for the holder of a neighbouring position. In mode 0 that is position - 1, or nextPosition when nextPosition < count. In the later mode it is i4 - 1 or i4 + 1 on recyclerView5. If a holder comes back and its itemView is non-null, that view gets focus. In mode 0, when nextPosition is not below the count, the method returns false so the default focus search can run. All of these lookups go through recyclerView.J(...) and are typed as ItemViewHolder3, and so is the holder cast from this.target. Those names say nothing about what they are.

The need is consistency. The same migration is happening in the other focus helpers. Each J(...) call becomes findViewHolderForAdapterPosition(...), typeOne becomes itemView, S() becomes hasPendingAdapterUpdates(), and n0 becomes scrollToPosition. I could keep ItemViewHolder3 as a local alias, or cast every result to a project subclass. But findViewHolderForAdapterPosition returns RecyclerView.ViewHolder, and this listener only reads itemView, which the base class already has. Typing the locals as RecyclerView.ViewHolder needs no casts and no wrapper. The holder cast to HighlightViewHolder can also be widened to RecyclerView.ViewHolder, because only its general holder features are used here. That probably works because HighlightViewHolder extends the library holder, but it is worth confirming.

The null handling has to stay exactly as it is. A position that is not laid out returns null, and then no focus is requested. A null recyclerView skips the lookup entirely. The -1 position guard and the ACTION_DOWN filter come before any lookup, and the returned handled value must not change. This listener already reads itemView rather than typeOne, so no field renames are needed here. I should check that RecyclerView is imported in this file, though it probably is, since the code already casts to it. I also need to check whether anything else still refers to ItemViewHolder3 or J once the other callers are switched.

A test should pin down four things. With the middle row focused, a down key focuses the next row's itemView and an up key focuses the previous one. On the last row in mode 0 the listener returns false. Pressing a key when the neighbouring row is not bound changes no focus and throws no exception.